On the personal info screen, if compressing the picked avatar fails, the app still starts an upload with whatever path was left over from before, possibly nothing. When a request fails, the user sees nothing at all. Failed compression should upload nothing, and failed requests should tell the user.

When an image comes back from the picker, Luban compresses the first item inside a try block and stores the result in path. The call to upload() and the Log.w("path", path) sit after the catch, so they run even when get() throws IOException. In that case path still holds its previous value, which may be stale or null. I'm moving upload() and the log into the try, right after path is assigned, so they run only once a compressed copy exists. The comment should then say that nothing is uploaded on failure.

onLoadFailure currently just calls obj.toString(). That does nothing useful, and it can throw if obj is null, since the response listener passes response.get(). I'm replacing it with showToast("数据提交失败，请重试！"), the message PatFormActivity already uses for submit failures, and dropping the toString() call in the other activities. A test should check that when compression throws, no upload starts.